DatabaseHolder hands out the SQLite helper and the log store under the names DatabaseHelper2 and LogRepository2. These numbered names say nothing about what the classes are, and that makes the data layer hard to follow. The classes should carry names that describe their role, with no change in behaviour.

DatabaseHolder gets its helper from DatabaseHelper2.getInstance(context). That helper is a double-checked singleton which opens base.sqlite at schema version 24. getActionRepository() returns a new LogRepository2 wrapping the open database, typed as LogStore. The "2" suffixes don't explain anything. One class is the phone's SQLiteOpenHelper, the other is the SQLite-backed LogStore, so I'm renaming them to PhoneDatabaseHelper and SqliteLogStore. Nothing else changes. The constructors, the version number, the database file name and the LOG table layout all stay as they are.

In this file that means updating the dbHelper field type, the getInstance call and the object constructed in getActionRepository. The public return type stays LogStore, so callers are unaffected. The classes move to new files, and references elsewhere, such as the RecentLogRepository doc comment, need updating as well. Any remaining uses in other files still need a look, probably with a project-wide search. There is no behaviour to pin down. It's enough that the build compiles and the existing database tests still pass.